Swiping a thread away in the main list misbehaves in a few cases. A swipe that starts below the last row can hide a thread the user swiped earlier. A swipe that begins while the list is reloading can act on the wrong thread, or on a row that has no position yet. A cancelled gesture can fade back a row that was already hidden. Only the row under the finger should ever be hidden, and a reload mid-swipe should still hide the right thread once the list settles.

On touch-down the listener walks the RecyclerView's children, tests each hit rect against the touch point and records the matching child in swipedView. It never clears that field first. So a touch below the last row matches nothing and leaves the view from the previous gesture in place, and the following MOVE events swipe that old row. The fix is to reset swipedView to null before the loop, so a touch that misses every row has nothing to swipe.

The second problem is timing. I believe swipedPosition is taken at touch-down, but the hide step runs only later, once a MOVE goes past the threshold and the insert and undo setup starts. If notifyDataSetChanged runs in between, that position may now point at another thread, or the adapter may report -1 until the next layout. I could refuse any swipe that starts during a reload, but that drops a gesture the user clearly meant. Instead I read getChildAdapterPosition again just before the hide and, while it returns -1, consume the event and wait. A later MOVE after layout then hides the correct thread, and the hidden flag still makes the setup run only once.

The cancel branch animates the content back to zero translation and full alpha whenever a swipe was active, even after the row was hidden. It also never resets hidden, so the next gesture would probably skip the setup. Cancel should restore the row only if nothing was hidden, and should always clear the flag.

Faded rows get reused for other threads, so the adapter also has to reset alpha when it binds a row.

The test should check three things: every remaining row is fully opaque after a hide, a swipe below the last row leaves the panel gone, and a swipe started right after notifyDataSetChanged removes exactly one thread once the looper idles.